The layout helpers on D.s_2 have the one-letter names s, u and w. Every composable body that builds a row or column calls them, and a reader cannot tell from those names that they write the composite key hash, materialize the layout, or close the open groups. Readable, descriptive names are wanted so that these repeated call sites can be understood and checked.

In ElevatedButtonContent, and in the same way in LabelContent, StartDateCard, DateRangeCard and the others, the sequence is the same each time. A guarded call to D.s_2.s writes the composite key hash only on insertion (rowImpl.O) or when the remembered value differs. Then D.s_2.u receives 0, the measure block, a new M0_2 and the key 2058660585. At the end, D.s_2.w closes the groups with four boolean flags, and the button passes (false, false, true, false) where most others pass (false, true, false, false). Nothing about these three names says what they do. I am renaming them to setCompositeKeyHash, materializeLayout and endLayoutGroups, based on what the surrounding comments and the SetCompositeKeyHash updater already suggest.

This is a pure rename: arguments, their order and the flag values stay exactly the same. I am not merging the methods into one wrapper, because the flag patterns differ and DateRangeCard nests two groups, which it ends with two separate calls. D.s_2 itself and every other caller have to be renamed as well. Apart from compiling, a test only needs to confirm that the composed UI is unchanged.